The loading dialog on the main screen can get stuck. If the map image fails to load, the dialog never goes away. If the screen is rotated before the map is ready, the old dialog is left behind. It should close in both cases, not only when the map loads.

Right now onCreateView creates a ProgressDialog and shows it, and the only place it is dismissed is the ready callback of the image view. The onImageLoadError callback is empty, so a failed load leaves the dialog on screen for good. Rotation recreates the activity and fragment before the map is ready, but nothing ties the dialog to the old view's lifetime. That old dialog then stays showing, and it probably leaks its window. I'll call progressDialog.dismiss() in onImageLoadError. I'll also override onDestroyView to dismiss it after super, which covers rotation and any other teardown. Dismissing a dialog that is already gone should be harmless, so this can overlap with the ready path. I'll also update the comment that says only onReady closes it.

For tests, the density checks can be folded into one loop that still asserts the dialog is closed once the map is ready. A new test should build the activity, call setup() and recreate(), and assert that the first shown dialog is no longer showing. The error path has no test yet.